The order list miscounts nights when a stay spans a daylight-saving change. The span then comes out at 23 or 25 hours per day instead of 24, and truncation can drop a night. The displayed night count should match the calendar nights booked, whatever the clock shift.

Right now `nightt` is computed by subtracting `item.checkInDate` from `item.checkOutDate` and integer-dividing by 24 * 60 * 60 * 1000. The result is truncated, so any span just short of a whole number of days loses a night. A stay that crosses a spring-forward transition is an hour short, and a one-night stay then shows 0. The comment above the calculation already names this hazard, and it also says a 36-hour stay counts as 1 night.

I'll divide by the day length as a double and pass the result to `Math.round`, which absorbs a 23- or 25-hour day. The trade-off is that spans with a fractional half day or more now round up. A 36-hour span becomes 2 rather than 1, so that comment's example no longer holds, and I'll rewrite the comment to describe rounding. I probably shouldn't rebuild the count from calendar fields, because check-in and check-out times may not sit at midnight, and this stays a small change.

Tests should pin down that a stay crossing each DST transition gives the expected whole count, and that a plain 24-hour multiple is unchanged. Other places that compute nights the same way probably need a look too.